The preview screen keeps its image location in a field named imageUri, but the value is a plain file path: it goes straight to BitmapFactory.decodeFile and, for sharing, into new File. The name invites passing content URI strings, which would break decoding, sharing and delete. Rename it so the name says it holds a file path.

PreviewActivity reads the "uri" intent extra into the public field imageUri. It then uses it twice with BitmapFactory.decodeFile: once with inJustDecodeBounds to get the dimensions, and once to decode the sampled bitmap. PreviewClickListener reads the same field at click time. For delete it hands the value to ActionClickListener. For share it wraps it in new File, and its own comment already warns that the value must be a file path inside the provider's paths, not a content URI string. So the field has always been a path, and only the name says otherwise. That mismatch is how a caller could end up passing a URI string that decodeFile cannot open.

I'm renaming the field to imagePath and leaving behaviour as it is. The intent extra key stays "uri" so the callers that start the activity still work. Renaming the key would mean finding every sender, which is a separate change. Because the field is public, every reader needs updating: the delete and share branches in PreviewClickListener, including the comments that name the field, and ResultActivityTest, which builds a File from the field to check that delete removes it. That test should keep passing without changes beyond the rename.